In the case loss-assessment list fragment, the callback passed to the model's list loader names its second parameter `str`. That name does not say what the value is, which is the error result that goes to `updateData`. Give it a name that says it is the error, so the loading code reads clearly. Behaviour should not change.

In CaseLossAssessBaseFragment, the list-loading method stores curStatus and curSearch and then calls model.getList(status, search, page, size). The callback takes the page data and a second value named `str`. It builds a fallback PageListResult with an empty list and isLastPage set to true. When data is not null, it copies over list and isLastPage, and then it passes `str` and the result to updateData. The name `str` only states the type. It hides that the value is the error returned by the request, so anyone reading the code has to open getList or updateData to find out what it means.

Renaming the lambda parameter to `error`, along with its single use in updateData, is a purely local change. The type stays inferred, and no other file or signature is affected. I won't touch the null-data fallback logic. The existing behaviour is the thing to check: failure and success should still produce the same updateData calls as before.